Several Swing panels in the UI build their label fonts with bare numeric style values such as 0 and 1. Nothing documents what those numbers mean, and some files even carry comments to explain them. Readers need to see at a glance whether a label is plain or bold. The visible fonts must look exactly the same as they do now.

In DefaultWizardWelcome.jbInit, jLabel1 gets a 16-point "Dialog" font and jLabel2 and jLabel3 get 14-point "Monospaced" fonts. All three pass a literal 0 as the style. There is already a comment saying style 0 is Font.PLAIN, which shows the number isn't self-explanatory. The fix is to pass Font.PLAIN by name. The value is identical, so nothing changes at runtime: same family, size, bounds and text. Font is already used unqualified here, so no new import should be needed.

The same pattern runs through other panels and should be fixed together. RestrictionFilterSelectionPanel uses 0 for plain. RepositoryMonitorFrame and the two RemoteAgentControler panels use 1, which becomes Font.BOLD. Except for RemoteAgentControlerAboutPanel, those files refer to the class as java.awt.Font, so I keep the qualified form there. The explanatory comments become redundant, and removing them is a reasonable follow-up. A test could only check that each label's font style is still PLAIN or BOLD as before. That is low value, since the constants compile to the same ints.